When a saved session is restored, its source application info (calling package plus whether the app was opened via an app link) is stored as a generic tagged value. That hides what the object means. It should be held as a dedicated source-application-info type, so readers and callers can see what it is and keep it type-checked.

Today the restore path reads the interruption count, defaulting to 0. If the preferences contain a stored calling package, it then reads that package and the openedByApplink flag, defaulting to false. It wraps both in a `TaggedValue` with a tag byte of 4 and assigns the result to `session.sourceApplicationInfo`. When no package is stored, the field stays null. The generic wrapper only makes sense through its tag byte, so anyone reading or consuming `sourceApplicationInfo` cannot tell what it holds.

I am switching both the local variable and the construction to `SourceAppInfo`, keeping the same arguments and the same null-when-absent behaviour. The constructor still takes the tag byte, probably so the type stays compatible with whatever switches on it; dropping the byte would mean touching every consumer. Other places need to change too. The declared type of `session.sourceApplicationInfo` and any code that builds or reads a tag-4 `TaggedValue` for this data probably still need updating, and I need to check them. A test should restore a session with and without the calling-package key and assert both fields and the null case.